The netuix_config XmlBean interfaces, ImmortalizeLafStateInUrlsDocument among them, are still bound to the BEA/WebLogic XMLBeans packaging. They import com.bea.xml types and weblogic.xml.stream, and they resolve their SchemaType from a type system registered under the com_bea_xml schema name. Anyone building or running them against Apache XMLBeans is stuck. The WebLogic classes may be missing, and type lookup fails when the interface loads. These bindings should compile and load on Apache XMLBeans alone, and should behave the same as before.

Right now ImmortalizeLafStateInUrlsDocument and its nested ImmortalizeLafStateInUrls import SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml. They also import XMLInputStream and XMLStreamException from weblogic.xml.stream. Each static type field calls XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and resolves a handle from it. That field is set when the interface initializes, so if the type system cannot be found, the interface itself fails to load. Changing imports alone is therefore not enough. The type system name has to match where the Apache-compiled schema classes are placed, which is schemaorg_apache_xmlbeans.

I plan to swap the imports for their org.apache.xmlbeans and org.apache.xmlbeans.xml.stream equivalents. I will keep the generated hash suffix and the resolveHandle names, "immortalizelafstateinurls8e6cdoctype" and "immortalizelafstateinurls7ae0elemtype", exactly as they are, so the handles still point at the same compiled schema set. The StAX XMLStreamReader import from javax.xml.stream stays untouched. I am not regenerating the interfaces, because that would churn names and hashes. The goal is a straight package move.

This has to be applied the same way across the whole schema set. WindowType, ControlTreeCreationUsingSerializationDocument, CustomizationDocument, LocalizationDocument and the other files all share one type system name, and one leftover com_bea_xml reference would break loading for the type that still has it. Before finishing I still need to check that the compiled schema resources actually exist under the new name on the classpath. A useful test loads each interface's type field and parses a small immortalize-laf-state-in-urls document through the Factory, checking that the resolved SchemaType is non-null and that the boolean value round-trips.